The adapter properties in PassHuntJsonAdapter are declared with inferred types. A reader cannot tell from the declaration which adapters may yield null and which are meant for required fields. This is worst for stringAdapter, which looks just like nullableStringAdapter. The other hand-written Moshi adapters in the codebase are being given explicit types, and this one should match. Behaviour must stay exactly the same.

Right now every adapter property in PassHuntJsonAdapter is built with moshi.adapter(SomeClass::class.java, emptySet(), name) and relies on type inference. Called with a Java Class, that probably infers a platform-typed JsonAdapter, so the declaration says nothing about nullability. The KDoc on stringAdapter already admits it is the same String adapter as nullableStringAdapter and that readPassHunt, not the adapter, rejects null for type and id. The names carry the intent, but the types do not.

I'll give each property an explicit JsonAdapter<T> type:
- nullable element types for discovered, scanned, success, pass, vault and wrappedResultData;
- a non-null JsonAdapter<String> for stringAdapter.

I prefer a declared property type over the moshi.adapter<ArCover?>(...) generic-argument form that ARJsonAdapter uses. A property type keeps the call expression unchanged and reads the same way as the sibling adapters being updated. The Boolean adapter must stay on javaObjectType, since its comment depends on the boxed type so a JSON null can map to a null property. The explicit type only documents that.

Typing stringAdapter as non-null does not make the adapter reject null at runtime. The null checks in readPassHunt stay necessary and must not be removed. Any use site that currently assigns stringAdapter.fromJson(reader) to a nullable local still compiles, since fromJson is declared to return a nullable T whatever the adapter's type argument. Call sites probably need no edits, but I'll compile to confirm.

Existing parsing tests should still pass unchanged. They are worth re-running with the following cases:
- JSON null for success gives a null property;
- a null or missing type or id still fails.